The eSIM product screen's view binding class is hard to read and maintain because its parameter and local names carry no meaning. The constructor takes arguments like `nestedScrollView`, `button`, `textView2` and `recyclerView` that do not match the fields they fill. `inflate` takes a flag named `z`, and `bind` tracks the missing view's id in a variable named `i`. The doc comments repeat these names too. I want the names to say what they hold, in line with the public fields, while behaviour stays exactly the same: the same lookup order, the same exceptions and the same messages.

Today the private constructor of EsimProductBinding takes ten parameters with generic names (nestedScrollView, firstBanner, button, textView, textView2, secondBanner, stepImage, textView3, recyclerView, thirdBanner). It assigns each one to a field whose name is far more precise: root, firstBannerView, primaryButton, productDescriptionTextView and so on. To tell which TextView becomes the description and which becomes the name, a reader has to count positions. That is exactly the kind of slip a later edit could get wrong without anyone noticing. Naming each parameter after its field removes the guesswork, and each assignment becomes a plain `this.x = x`.

In inflate, the boolean z decides whether the inflated root is added to viewGroup. Inflation itself always passes false for attaching. The flag means "attach to parent", so I am calling it attachToParent. The Javadoc above inflate names z twice, so those mentions change with it, or the comment would point at a parameter that no longer exists.

In bind, the variable i is set to each resource id just before that view is looked up. If a lookup returns null, the chain falls through to the bottom. There getResources().getResourceName(i) builds the NullPointerException message "Missing required view with ID: " followed by the name. Calling it id says what it holds. The Javadoc that says "i is set before each lookup" needs the same update. I am keeping the local names inside bind (button, stepImage, firstBanner, secondBanner, thirdBanner) as they are. They are already readable, and renaming them gains little while widening the change.

I considered going further and flattening the nested ifs into early returns, or moving to the usual form with else branches used by the other bindings. I am not doing that. The comments record that the order matters: each BannerViewBinding.bind runs as soon as its root is found, so an exception from it surfaces before a later missing view is reported. Restructuring risks changing which error wins. A pure rename cannot. The same goes for the snake_case id R.id.step_title_text_view: the comment says the layout must use exactly that name, so it stays.

The edge cases are about keeping behaviour the same. The lookup order stays: first banner, button, description, name, second banner, step image, step title, steps list, third banner. The cast of view to NestedScrollView at construction stays. inflate still dereferences viewGroup when the flag is true and passes false to the inflater. All fields are public final and the constructor is private, so no caller outside the class sees the parameter names. Nothing else in the project should need to change, though a quick search for anything reflecting on the parameter names is cheap.

A test should pin down that behaviour is unchanged. Binding a full layout should fill every field with the matching view, especially that productDescriptionTextView and productNameTextView are not swapped. Binding a layout that lacks stepsRecyclerView should throw a NullPointerException whose message ends in "id/stepsRecyclerView". inflate with attachToParent true should leave the root as a child of the parent, and with false it should not.